When a queued task throws in BaseFragment, the failing task stays at the head of the queue. It runs again every time the queue is rescheduled, and the tasks behind it wait. A task that throws should instead be dropped like a finished one, so the rest of the queue keeps moving.

Right now runQueuedTask reads pendingTasks.get(0) and runs it. If it throws, the catch only resets queueState to 0 and returns. The head task is never removed, so the next scheduling pass picks the same task up and probably fails the same way. Everything queued after it is blocked behind it. The fix is to call dequeueTask in the catch instead of only resetting the state. That drops the head task the same way a finished one is dropped and posts the next. I expect it also leaves queueState consistent, but I should check what dequeueTask does to it before relying on that. Retrying makes no sense for a task that fails every time, and catching inside each task would push the burden onto every caller.

The doc comment needs rewording. BaseActivity2.runCurrentTask has the same catch and gets the same treatment, so the two stay aligned. I should confirm that dequeueTask handles an empty remainder, for example when the failing task was the last one. A test should queue a throwing task followed by a normal one. It should check that the normal one runs, that the throwing one runs only once, and that the queue ends empty.